PriceTileModel still calls getter methods on BundleThinData and OwnableSpace: getSuggestedPlan(), getTheme(), getSuggestedPlanBundlePlanType(), getSuggestedPlan() and isSuggestedPlanBundleTypeMultiple(). Those types and related models now expose these values as Kotlin properties. The price tile should read the same values through the property form so the module compiles against the updated models. The tile's starting-at text, token-required flag, amount and text colour must come out exactly as before.

PriceTileModel reads its inputs from BundleThinData and OwnableSpace through explicit getter calls. It defaults the plan in populateFromBundle and createFromBundle to bundle.getSuggestedPlan(). In populateFromSpace it takes the text colour from space.getTheme().getLinkColor(), and it reads the suggested plan bundle type, the suggested plan and the multiple-bundle-type flag through methods. Around the codebase, these accessors are becoming properties: Network.current().theme, theme.textOnButtonColor, flexSpace.isMember and isPublic, isSuggestedPlanBundleTypeMultiple. Once the space and bundle models switch over, this file's method calls probably stop resolving, so it has to move to suggestedPlan, theme, suggestedPlanBundlePlanType and isSuggestedPlanBundleTypeMultiple.

I only touch the accessors that are changing. getLinkColor() on the theme stays a call here, just as other code still calls it. The plan's isPaid and isTokenGated are already property reads. The logic must not move. showStartingAtText stays suggestedPlan.isPaid && ("month_year" == type || multiple), and for a bundle it stays isDualPlan && plan.isPaid. The default argument for createFromBundle still goes through @JvmOverloads, so Java callers keep both overloads. The default is now evaluated as a property read, with the same value. A test should pin the starting-at result for a paid plan with "month_year", for a paid plan with multiple bundle types, and for a free plan, plus the default plan taken from the bundle. Other callers of the old getters probably need the same update, and that still needs a look.